The week-days picker is hard to read and maintain. Its code uses short, unclear names for Compose runtime, layout and Kotlin function types. Callers also have to wrap the composer before passing it in, unlike the other notification elements. The picker and its call sites should use the standard Compose and Kotlin names. Callers should pass the plain composer the same way the neighbouring choosers do.

Today WeekDaysChooser, DayItemRenderer and DayToggleCallback are written against terse types like T.m_2, a_2, l_2 and r_2. They call composer methods such as x, M, k, D and g, and they toggle days through T_2.h and T_2.i. Because drawWeekDaysChooser takes a T.m_2, both NotificationSettingsContent and the test wrap currentComposer with T.m_2.wrap. AlarmNotificationSwitcher and NotificationIntervalChooser take currentComposer directly. I'll move the element onto Composer, Function0/1/4, Lambda, LazyItemScope and SetsKt.minus/plus, with startRestartGroup, changed, getSkipping and skipToGroupEnd. Then callers can pass currentComposer as-is, and the wrap calls go away at every call site.

The behaviour has to stay the same. The $changed slot masks and the 146 skip check are kept. A disabled card still ignores clicks. Tapping a selected day removes it, and tapping any other day adds it. The existing test still checks the title, the toggle report and that taps are ignored when disabled, now with the unwrapped composer.